After moving from a sub-screen back to a top-level screen, the back button stops offering the drawer and then exit as it does on the first screen. That happens whether I switch from the drawer or press back until no sub-screens remain. Separately, the drawer list sometimes draws a menu entry with the profile row's layout, or the profile with a menu row's layout, after scrolling. Both should behave consistently.

The back-press logic relies on the `inMainFragment` flag to decide whether back opens the drawer or exits. It is probably cleared when a sub-screen opens. When the user returns to a top-level screen, nothing sets it again. `SwitchToFragment` pops the whole back stack with `POP_BACK_STACK_INCLUSIVE`, and `onBackPressed` re-enables the drawer indicator once `getBackStackEntryCount()` drops below 1, but neither restores the flag. I set `inMainFragment = true` right after the inclusive pop in `SwitchToFragment`. I also set it inside the empty-stack branch of `onBackPressed`, next to the indicator, because those are the two places where we are back at the top level. I need to check how the flag is cleared elsewhere. A low-level switch passes through `SwitchToFragment` too, so the later code that handles `lowLevel` must still clear it for sub-screens.

The drawer adapter inflates two different row layouts: position 0 is the profile and the rest are menu entries. It currently reports a single view type, so a recycled `convertView` of the wrong kind can be handed to `getView`. I override `getViewTypeCount` to return 2 and `getItemViewType` to return 0 for position 0 and 1 otherwise. That is simpler than checking the layout of `convertView` in `getView`. Tests should cover three things: back after a drawer switch from a sub-screen, back after popping to an empty stack, and scrolling the drawer.